The card refund test in CardBalanceTest fails on machines whose default time zone is not the event's. The app shows the withdrawal date in the event's time zone, but the test builds "today" from the JVM default. Near midnight, or on a CI host in another zone, the two dates differ and the test fails for no real reason. The test should pass wherever and whenever it runs.

The refund test formats the current date with SimpleDateFormat("d MMMM yyyy", Locale.ENGLISH) in the JVM's default zone. It then expects that string among the visible texts next to "Refund of A$25.00", "0.0 credits" and "pending". The app renders dates in the event's zone, which MainActivity probably sets to Australia/Sydney. So whenever the default-zone date and the Sydney date fall on different days, the assertion fails. That covers most of each day for hosts far from Sydney.

I could force the JVM default zone in test setup. That leaks into other tests and hides what the app really does. Instead I give the test's own formatter the Australia/Sydney time zone, with a comment saying the app shows dates in the event's zone. The hardcoded zone has to stay in step with whatever MainActivity uses, and I still need to check that. Nothing else in this test changes. The assertion then pins down that the visible date is the event-zone date.